The EEPROM tests cover too little, and several EEPROM bugs get past them. A MaxPower of 500 mA comes back negative. A blank chip is never size-probed. The 2232D codec mixes up its port mode and driver flags and drops the config flags. User-area bytes come back pair-swapped. A 245R image cannot be written to a 0x0600 chip. Two 232R devices open at once write through each other's EEPROM. I want these fixed and the test to pin exact round-trips of header fields, options and user-area data, for blank and typed chips alike.

Today the decode of the config word casts the power byte to a signed byte before doubling it. Any stored byte above 0x7F turns into a negative MaxPower, so a 500 mA setting reads back wrong. The fix is to mask the byte as unsigned. The test then uses 500 rather than 90, since 90 never crossed the sign boundary. Chip detection compares the short cType with the int 0xFFFF, which can never be equal. An erased type word therefore lands in the default case and the size probe is skipped. Comparing against (short) 0xFFFF lets a blank chip reach the probe. That is why the test now runs the 2232D both typed and erased, and the 232H only erased.

The 2232D codec is where most of the trouble sits. On encode, any port that is neither UART nor FIFO nor FIFOTarget falls into an unconditional else and gets the fast-serial bit. That bit should be set only when FastSerial is asked for. On decode, a clear bit 3 sets A_HighIO, which contradicts bit 4; a clear bit 3 should mean the D2XX driver, so the class needs an A_LoadD2XX field to report it. The codec also never calls decodeFlags on word 5, so PullDownEnable and SerNumEnable are lost. Its user-area size calculation ignores the 0x80 that chip type 0x46 puts in the word 9 pointer, as readEeprom already accounts for. The typed test chip should carry 0x46 rather than 0x56 so this path gets exercised.

The user area returns each byte pair swapped on the 232R and 2232D readers; the read path puts the high byte first. The old test froze that behaviour, with a special case for the 4232H. I would rather make the readers put the low byte at even indexes, so what goes in comes out. The test then writes an odd length of seven bytes and then the whole user area with varied bytes, and requires an exact match. The odd length checks that the last half-word is handled.

Both Ft232rEepromControl and Ft245rEepromControl keep the device in a static field. Whichever instance was built last therefore decides where every instance writes. Making the field an instance field is the obvious fix. The test should open a second 232R and write one device's user area, then assert that the other device's words do not change. Writing a 245R image today probably goes to the 232R codec, which refuses it because the class differs. On a 0x0600 chip it should go through the 245R control. That control currently checksums 0x50 words, but the layout matches the 232R, so it should cover 0x3f. The test can check word 0x3F against a shared checksum helper, which I'm pulling out of the existing inline loop.

FT_Device probably caches its EEPROM control once chip type and size are detected. A write or erase can change whether the chip looks blank. So both eepromWrite and eepromErase should drop the cached control so the next call detects the chip again. Otherwise the chip erased in the test would keep its stale detection.

Finally, what an erased chip reads as. The old check accepted either null or VendorId -1, which is loose. I want the test to state exactly which codecs report a blank default with VendorId 0, the 4232H and 232H, and to require that all others give something else. Nearby behaviour also needs checking: the latency timer is restored after a write, and a 0x0700 chip is still refused.